The Mine fragment has two lifecycle mismatches. It registers a tab-change listener with VoltageCommander whenever the app is not the custom service edition, but removes it in onDestroy only when the is_multi_layout resource is true. When that resource is false, the listener outlives the fragment and keeps a reference to it. The broadcast receiver for refreshtip, login and logout is registered inside a refresh routine that can run more than once, yet it is unregistered only once. The Settings fragment has the same kind of listener mismatch. Every registration should be undone exactly once, whatever the layout flag.

In MineFragment, the tab listener is added under the condition !AppUtils.isCustomServiceEdition(mContext) and keyed by MineFragment.class.getName(). onDestroy removes it only if isMultiLayout is true, and isMultiLayout comes from R.bool.is_multi_layout. Those two conditions are unrelated. In a build that is not the custom service edition but has is_multi_layout set to false, the listener is never removed, so VoltageCommander keeps holding a dead fragment. isMultiLayout does not even choose the layout, because mine_fragment_multi is inflated either way. The fix is to make removal use the same edition check as registration. I keep the field itself, since changing whether it is computed is out of scope, and I fix the comments that say it gates unregistration.

The receiver has a second problem. The refresh routine that registers it can run several times, while onDestroy calls unregisterReceiver only once. Registering the same receiver object again is tolerated, but the pairing is fragile and the comment claims it happens once. A simple boolean guard, set after the first registration, keeps it to a single registration so the one unregister in onDestroy matches. I considered moving registration into onCreate. However, this routine also reads state that depends on the activity, and a guard is the smallest change that leaves ordering intact. One edge case: if onDestroy runs before the refresh ever does, unregisterReceiver would throw on an unregistered receiver. That path was already there, and I still need to check whether it can happen in practice.

SettingFragmentNew has the same tab-listener pattern gated on multiLayout. I have to confirm how it registers its listener. If registration there is unconditional, removal should be unconditional too. I also want to check that removeOnTabChangedListener does nothing harmful when the key is absent, which matters for the custom service edition case if a removal runs there.

Tests should cover both edition cases with is_multi_layout set to false. Outside the custom service edition, onDestroy must remove the listener. In the custom service edition, nothing is added or removed. Another test should run the refresh twice, then destroy the fragment, and check that the receiver was registered once and unregistered once, so no exception and no lingering registration remain.